The menu screen's lifecycle hooks and framework calls use unclear short names, such as U1, m2, B1, V0 and o1. That makes it hard to tell when listeners are cleared, when the shuffle request goes out, or whether the fragment is still attached. Its calls into the main activity, the animation helpers and the error toast also use older names that the rest of the screen code is moving away from. The menu should read in standard Android lifecycle terms and use the same navigation, disconnect/logout and animation calls as its sibling screens. Its behaviour must not change.

The menu fragment does several lifecycle jobs under names whose meaning is unclear. U1 nulls every button's click listener and then calls super.U1(). m2 calls super.m2(), shows the controller's cached hand through showInfo, and sends a shuffle request only in mode NONE. A null mode sends none, as in AUTHORIZE. onInfoLoaded returns early when B1() is false, when V0() is null, or when info is null. The balance label text comes from o1().getString. From their use, these are probably onDestroyView, onResume, isAdded, getContext and requireContext. Nothing in the class says so, and the doc comments repeat the short names, so they explain little.

Navigation has the same problem. Most buttons play their exit animation and then call showScreen with a Screen value. Logout and disconnect go through handleConnectionEvent with ActivityNav.ConnectionEvent. The sibling fragments, such as the locked list and the name/password screen, are moving to the framework lifecycle names. They also move to showErrorCodeToast, to navigateTo with ScreenType, to showGameResult with LoginFragment.PendingAction, and to ViewAnimator.AnimationKind for addViews. If the menu keeps the old entry points, it becomes the odd one out and depends on names that are being retired.

I am doing a straight rename and not keeping the old names as thin forwarders. If both U1 and onDestroyView, or both m2 and onResume, exist on the base class, one path could run twice. Or the overridden one might never run, and then listeners would not be cleared and the shuffle request would not fire. Having one name per hook removes that doubt. Each method body stays as it is, including the order: listeners are still cleared before super.onDestroyView(), and super.onResume() still runs before showInfo. The comments that mention m2 or U1 change to the new names, so the note on mode and on setMode stays accurate.

A few cases need care. The guard in onInfoLoaded must keep all three conditions with the same meaning. A late callback after detach should still be ignored, and the labels should keep their old text. The balance line in showInfo calls requireContext(), which throws when the fragment is not attached. onInfoLoaded is guarded first, and onResume runs while attached, but any other caller of showInfo still needs a look. The profile button passes getContext() to KickDialogHelper.show. That context can be null just as V0() could, so this is no worse than before. Every navigation callback still checks getMainActivity() for null before calling into it.

Other files have to change with this one. AnimatedFragment probably needs to route onDestroyView and onResume through the real framework callbacks and to provide showErrorCodeToast. It also needs an addViews that takes ViewAnimator.AnimationKind. The main activity has to provide navigateTo for each ScreenType used here (PARTY_LIST, LOCKED_LIST, NAME_PASSWORD, IGNORE_LIST, TOP_LIST, SETTINGS, RULES). It also needs showGameResult, handling the DISCONNECT and LOGOUT values of LoginFragment.PendingAction. The sibling fragments get the same treatment so the base class has no callers left on the old names.

A test should check several things. onResume sends a shuffle request only in mode NONE, and sends none when setMode was never called. onDestroyView leaves every button without a click listener. Each menu button, once its exit animation ends, navigates to the matching screen type. Disconnect and logout reach showGameResult with the matching pending action. A signal code produces the error toast. Finally, onInfoLoaded leaves the labels untouched when the fragment is detached or info is null.